The channel properties download step does not line up with the rest of the channel repository code. It still reads preferences through the old `PreferencesStore` and calls DAO methods that the current `ChannelDao` no longer provides. I want it to match the current DAO and preference helper so it compiles again. The behaviour should stay the same: store the dynamic properties, record both subscribe versions, then download favorites.

Today `DownloadPropertiesBlock` asks `repository.channelDao.getPhysicalIds()` for the physical IDs known to the database. It stores the mapped items with `insertDynamicProperties` and writes "cachedSubscribeVersion" and "latestSubscribeVersion" through `PreferencesStore`. The sibling blocks, such as `FetchChannelProgramBlock`, already use `channelDao.getAllChannels()`, and `ChannelRepositoryImpl` itself already imports `app.prefs.PrefsHelper`. So this block probably fails to build against the current DAO. I am also making `channelDao` non-private on the repository so blocks like this can reach it.

Rather than add a physical-ID query back to the DAO, I derive the IDs from `getAllChannels()` by mapping each entry's `channel.ottPhysicalChannelId` with `mapNotNull`. Channels with no physical ID then drop out instead of becoming null matches. This loads whole channel rows, which is more work than a narrow query, but it avoids widening the DAO. I still need to check whether `getAllChannels()` returns every channel or a filtered set, because that decides which properties get matched.

The insert becomes `insertChannelProperties`, and the version writes and the `downloadFavorites` call keep their order after it. A test should pin that the versions stay unchanged when the insert throws, and that channels without a physical ID are ignored.